In setupTitleClick of NineDocChildrenActivity, the title bar's TextView sits in a local named editText, so it reads as an editable input field when it is only a clickable title showing a pencil icon. Give it a name that says what it holds, so the code reads correctly for whoever maintains it next.

setupTitleClick takes the TextView from getTitleBar().getTitleView() and puts the abc_ic_write drawable at its right end. setCompoundDrawables draws nothing without bounds, so it first sets bounds from the drawable's minimum width and height. It then sets onTitleClick as the click listener. Calling the local editText misleads the reader. The view is the title, not an EditText, and the pencil icon makes it even easier to assume an input field. Naming it titleView matches the getter it comes from.

Only this local changes. The two places that use it stay the same apart from the name, and the drawable, bounds and listener are untouched, so behaviour stays exactly as it is. The same kind of cleanup is going on elsewhere, with names like oder, mMediaProjection, placeholderOptions and the identity-scope configs, and this change belongs with that work. No test is needed beyond making sure the code still compiles and the title still shows the icon and handles clicks.